The welmemex repository factory hands out a GeoflowRepository from the repository package, and it calls RepositoryModule.welmemex. RepositoryModule and DatabaseModule have moved to create*/provide* method names, and the welmemex repository type now lives in app.data.local next to the board, single-line and geocoord repositories. As things stand, the factory no longer lines up with the module or with callers that expect a WelmemexRepository. It should produce a WelmemexRepository from the module's renamed provider so the graph compiles again and the data layer can be built in tests.

Right now WelmemexRepositoryFactory implements Factory<GeoflowRepository>. Its get() passes the level DAO and then the WelmemexDao to a static helper, and that helper wraps RepositoryModule.INSTANCE.welmemex in Preconditions.checkNotNullFromProvides. The sibling factories are being moved to the module's new names at the same time: createFigureRepository, createGeoCoordRepository and createSingleLineRepository on RepositoryModule, and provideWelmeMexLevelsDao and provideGeoFlowsDao on DatabaseModule. The welmemex method becomes createWelmeMexRepository, and its return type is WelmemexRepository in app.data.local, so the old import and generic argument are both wrong now.

My fix is to swap the type everywhere it appears: the import, the Factory type parameter, get(), and provideWelmemexRepository. The call goes to createWelmeMexRepository. The argument order stays as it is, level DAO first and then WelmemexDao, and the Javadoc should name the new module method. I could keep GeoflowRepository and cast or adapt, but that would hide the rename instead of following it. A factory that claims a type the module no longer returns would not compile anyway. The null check stays, so a null from the module still throws instead of being injected.

Anything that still imports repository.GeoflowRepository or asks for Factory<GeoflowRepository> needs a look. The injection component probably does. A test should build the welmemex repository the way the component does, through WelmemexDatabaseFactory, WelmemexDaoFactory, WelmemexAltDaoFactory and then this factory. It should check that get() returns a non-null WelmemexRepository, and that it still works after the databases are closed and reopened.